After watching a rewarded ad on the decoration detail screen, the chosen decoration is applied twice: once when the reward is granted and again when the ad is closed. It should be applied exactly once per ad, whatever order those events arrive in.

In DecorateDetailActivity, the AdListener passed to withListener calls applyDecorate() from both onAdRewarded and onAdClosed. A normal rewarded flow fires both callbacks, so the decoration is applied twice. Depending on what applyDecorate does, that probably means duplicate saves, UI updates or navigation. The close path has to stay, because a user can dismiss the ad, and onAdClosed is then the only place the decoration gets applied. So I cannot just drop one of the two calls.

I'll add a private boolean, done, to the anonymous listener object. Each callback checks it, sets it and then applies. Keeping the flag inside the listener means it resets for every new ad request, and an activity-level field would leak state between ads. The tracking call in onAdRewarded stays unconditional. The callbacks probably run on the main thread, so a plain var is enough. A test should fire rewarded then closed, and closed alone, and check that applyDecorate runs exactly once in each case.